The game's tests each repeat their own low-level setup for two common moves: putting YY one frame away from ending its walk on a cell, and making an owned lot at a given stage. The copies drift apart. All tests should share one way to do each.

Today EventTest's stepOnto sets cellX, cellY, targetX, targetY, rollValue, stepCounter and state on yy by hand. Phone's landAt does the same after a freeze. For lots, LandTest keeps its own lot(x, y, owner, stage). EventTest, SaveTest and LevelEndTest instead call setKind and advanceStage directly. Each writes a slightly different sequence, and LevelEndTest only calls setKind. I'm pulling the field setup into a lastStepTo in Phone without the freeze, so stepOnto can call it and then run the single yy.update itself. I'm also moving lot into Phone so every test builds a lot the same way.

The riskiest spot is EventTest's lot at (2, 2). It currently also runs tickTimers eight times after the stage steps. I need to check that the shared lot still leaves the lot in the state that test expects, or the event test changes meaning. SaveTest's lot(3, 3, 1, 2) now adds a first advanceStage(true) that the old code skipped, so the saved stage needs checking. LevelEndTest's lot(2, 2, 1, 0) adds that step too. The existing assertions on stage, cash and stats are what should still hold.